The only way to put the test phone into a state where it can listen (microphone permission granted, a speech recognizer installed) is a private helper inside the UI test class. New tests of the engine's own behaviour, such as the listening notification and how listening errors are reported, need that same setup but sit outside the UI tests. Copying the setup into each test class would let the copies drift apart. One shared way to prepare a listening-capable phone is wanted, usable by any test in the package.

Today AppTest has a private canListen() that uses the test application it already holds. It grants RECORD_AUDIO through the Robolectric shadow of the app. It then registers a ResolveInfo for the RecognitionService.SERVICE_INTERFACE intent with a ServiceInfo named "speech.Ears", so the code under test finds a recognizer on the phone. Because the helper is private and reads AppTest's own app field, an engine-level test that drives Engines.of(app) and ShadowSpeechRecognizer cannot reach it. It would have to copy the whole block.

I'll move the helper into its own file in the same package as a top-level function canListen(app: Application). Passing the Application in, instead of relying on a field, lets both AppTest and the new EngineTest call it. EngineTest can call it lazily right before Engines.of(app). A base test class would also share the code, but it forces an inheritance tie between unrelated test classes, and a free function avoids that. The body moves over unchanged, so AppTest's behaviour stays the same. AppTest loses the imports that only the helper used: ResolveInfo, ServiceInfo and RecognitionService. Its four call sites become canListen(app).

The check is simple. AppTest's existing tests, such as homeTellsWhetherYouCanStart and earModeKeepsTheEngineRunningUntilStop, should still pass. EngineTest should be able to start the engine and get a recognizer from ShadowSpeechRecognizer after calling the shared helper. Robolectric probably resets the granted permissions and registered resolve infos between tests, but that is worth a look, since the helper now runs from more than one class.